Calling the slide screen's form-runtime procedures through its frame, the way a Scheme caller would, fails with argument-type errors even when the arguments are correct. onCreate and process-exception reject anything that is not the screen itself, so passing a Bundle or an exception is refused. dispatchEvent and dispatchGenericEvent expect the screen first, a component second and strings further on, which matches neither how the runtime calls them nor their real signatures. As a result, CloudDB GotValue events never reach the handler and error messages are never shown. Each procedure should accept the arguments its signature actually takes.

Argument checking in slide$frame follows the wrong signatures. In match1, selectors 2 (onCreate) and 14 (process-exception) share a branch that returns the argument-1 bad-type code unless arg1 is a slide. Neither procedure receives the screen: onCreate gets a Bundle and process-exception gets an exception. In match4, dispatchEvent (15) checks slide, Component, then String in the fourth slot. dispatchGenericEvent (16) checks slide, Component, String and leaves the fourth slot unchecked. Both are off by one position. The real order is component, name string, then the remaining arguments, and the fourth argument of dispatchEvent is an Object[] of event arguments.

For selectors 2 and 14, I will drop them into the existing branch with 1, 3, 12 and 13, which stores arg1 without a check. I prefer that to checking for Bundle or Throwable. A null Bundle is normal on a first launch and would fail an instanceof test, and process-exception should take whatever is thrown. For 15, the checks become Component, String, the existing third check, and Object[]. For 16, they become Component and String, and the third and fourth arguments are stored unchecked. The third is a Boolean "not already handled" flag, so the old String check would always reject it. The bad-type return codes keep their argument indices. The apply side probably casts the same values, so I still need to confirm its casts agree with these types.

A test should call the procedures by name through the frame. It should check that process-exception with an exception shows its message as a toast. It should check that dispatchEvent with the CloudDB component, "textupdate", "GotValue" and an Object[] returns true and updates Label3, and that a mismatched component name returns false. It should also check that dispatchGenericEvent given a string where the component belongs fails on argument 1.